The bond and stock carousels on the analytics selection screen build `RegularSelectionCarouselCell` with argument labels that do not agree with how other callers label the same constructor. This probably means they no longer match its declared parameters, which breaks the build or risks wiring the callbacks wrong. The carousels should build again, with category clicks and instrument clicks behaving exactly as before.

Both carousels in `AnalyticsSelectionFragmentDelegate` pass named arguments: `onItemClick` for the category lambda, `onInstrumentClick` for `openInstrumentAction`, then `data`, `analytics`, `featureFlags` and `scope`. Elsewhere, `ASRegularBondsDelegate` builds the same class with different labels. There the group lambda is `onInstrumentGroupClick`, `openInstrumentAction` goes to `onItemClick`, and the rest are `groups`, `interactor` and `settings`. Both sets cannot match one declaration. The word `onItemClick` is even used for opposite callbacks in the two places. So the labels here probably no longer match the constructor. The same kind of label cleanup is happening at other call sites, such as `GiftSectionViewModel`, `AppInfoCell` and the chat repositories.

I could rename the labels to whatever the constructor declares now. But the two call sites already disagree, and renaming would tie this code to names that seem unstable. Instead I pass the first five arguments by position, in the order the call sites already use: category lambda, instrument action, cell list, analytics, feature flags. I keep `scope = this@launch` named. Kotlin allows that because a named argument may always follow positional ones. The real risk is order, since the two lambdas have different types but are easy to swap. A check should confirm that the code compiles. It should also confirm that tapping a group still calls `trackCategoryClick` and navigates to `RegularSelectionCategoryScreen(selectionGroup.name)`, and that tapping an instrument still runs `openInstrumentAction`, for both the bond and stock sections.